The playback screen code calls the same things by different names in different places. The "currently airing" check on a programme has one name here and another in the player layout. The picture-in-picture setting is read under a background-playback name, while the activity reads it as a PiP setting. The show-guide toggle refers to an update method by a name that may not match the view model. Several action and content classes have names that do not fit what they do. Please give each concept one consistent name across these files, with no change in behaviour.

Today the playback content composable finds the now-airing programme for the playing channel by iterating `libraryViewModel.getChannelIds(playingChannel)` and calling `isAiringNow()` on each `Programme`. The player layout does the same search with `isOnAir()`. These are probably one predicate under two names. The settings section reads `isBackgroundPlaybackEnabled()` from the view model. `MainActivity` reads what is probably the same flag as `getPrism().isPipEnabled()` when it decides on PiP auto-enter and whether playback keeps running when the app leaves the foreground. The guide toggle is built as a function reference whose name and descriptor strings say `updateShowGuide`.

The root problem is naming drift, not logic. Anyone tracing the background-playback toggle next to the "Autoplay channel on selection" row has to know that two names mean the same thing. The action and content classes passed to `U.p_2.d` and `i0.i.d` also have names that do not clearly say what they do. These include `PlayingChannelAction`, `ViewModelAction`, `ActivityAction`, `ChannelButtonContent`, `ViewModelButtonContent` and `ActivityButtonContent`. So I settle on one vocabulary. The predicate becomes `isNow()`, the flag is read through `isPipEnabled()`, and the guide reference names `setShowGuide`. The lambda classes are referenced as `ChannelAction`, `SearchResetAction`, `MainActivityAction`, `HomeScreenLambda`, `GuideScreenContent` and `ComposeContentLambda`. Their constructor arguments stay exactly as they are, so the integer selectors still choose the same behaviour. That means 0 versus 1 for the compact and wide channel actions, 3 and 4 for the view-model actions, and 8 through 11 for the activity actions.

I could add thin aliases that forward the old names to the new ones, and the mix of names suggests someone already tried that. But aliases keep both vocabularies alive, and that is exactly what causes the confusion. A straight rename at every call site is cleaner. The other pieces move with it. `ComposableScreensKt` renames composables and restart lambdas, and `NewsSectionContent` uses `SearchResetAction` and `SetupStepAction`. `PlayerLayoutLambda` switches to `isNow()`. `MainActivity` moves to `getPlayingChannel()`, `isBuffering()`, `enterPip()` and `ComposableScreensKt.unsetFlag`.

The delicate edge is the `F.q0_2` function reference for the guide toggle. Its name and signature are plain strings, "setShowGuide" and "setShowGuide(Z)V". The compiler will not catch a mismatch, so I still need to confirm that `LibraryViewModel` really exposes `setShowGuide(boolean)`. If it does not, the reference's name and equality will disagree with the real method. The arity 1, the owner class and the trailing flags stay the same. The same care applies to "refreshOfficialNews(Z)V" in the news section, which keeps its name but moves to a renamed reference class.

Nothing about control flow changes. The remembered-slot pattern stays the same: compare against `emptyValue` and rebuild only when the captured view model or activity changes. The enabled flags `hasChannel` and `z` on the activity buttons stay the same, and so do the `marker = unit` trick that suppresses the spacer and the size modifiers of 48 and 38. The remaining files that define these renamed classes and methods still need a look to make sure every declaration matches the new call sites.

A test should check behaviour rather than names. With a channel playing and one programme whose now-check is true, the info column should show that programme in both the compact and wide layouts. Toggling show-guide should flip the view model's guide state, and toggling the PiP setting should change what `MainActivity` reads when building PiP params. The project must also compile, since a missed call site is the most likely failure.